The loop that fills the enemy pools in EasyModeLevel35 gives its pooled monsters numbered local names: gen, gen2, gen3, gen4, gen6 and gen5. The numbers do not match the enemy kinds. The DusmanAlti instance is gen6 and the DusmanSekiz instance is gen5. Readers have to check each constructor to see which pool a variable feeds. The other easy-mode levels are moving to names that say the kind, so this level is out of step with them. I want the pool-building code renamed so each variable clearly names the enemy type it holds, with no change in behaviour.

Today the loop runs aynianda times and builds one each of DusmanEasyBir, DusmanEasyIki, DusmanUc, DusmanDort, DusmanAlti and DusmanSekiz. Every one uses the same atlas, the same Location(10, 30, 1, 22, 80, 18), the allies list, -70, the map width, a white Color, 6, true and a kind-specific string. Each one is set to StatusState.DEAD, facing RIGHT and FALLING, so it stays inert until spawnMonster revives it. It is then added to its matching list. The comment on the first block already explains why they start dead.

The problem is only readability. The numbered suffixes follow neither the Turkish numerals in the class names nor the order of the code. gen6 is the Alti (six) enemy, but gen5 is the Sekiz (eight) enemy. A reader who sees gen5 expects "beş" and gets DusmanSekiz. That mismatch invites mistakes when someone copies this block into another level.

Sibling levels show the same kind of confusion. In EasyModeLevel25 a variable called ucgen held a DusmanDort, and a comment had to warn about it. The convention there, and in Levels 26 and 27, is a numeral word plus "gen": birgen, ikigen, ucgen, dortgen, sekizgen. I'll use the same scheme here and add altigen for DusmanAlti. I'm not changing how the pools are built. A helper that takes a constructor and a list could remove the sixfold repetition, but that is a refactor with its own risk. The sibling levels keep the inline form too, so the rename alone is the right size for this step. I also won't touch the constructor arguments or the DEAD-state comment. Those encode behaviour that spawnMonster probably depends on.

The new names have to stay local to the loop body, and they must not clash with the fields they are added to. Those fields are dusmanBir, dusmanIki, dusmanUc, dusmanDort, dusmanAlti and dusmanSekiz. Names like birgen and ucgen don't collide with those, and since they are declared fresh each iteration, nothing else in the file should refer to them. I'll still search the class to be sure no stray use of gen through gen6 remains after the rename. The compiler would catch one anyway.

Elsewhere the same cleanup is going on. Levels 25, 26 and 27 rename the DusmanDort variable from ucgen to dortgen. In 26 and 27 the spawnMonster parameter becomes type instead of random. DusmanUcSprite's color argument is renamed from alpha to color. This level's spawnMonster may have the same random parameter and probably deserves the same rename, but I'll check its body before deciding. I'll keep this edit to the pool loop.

Since nothing changes at runtime, a test should confirm the pools are still filled the same way. After the loop each of the six lists should hold aynianda entries. Each entry should be an instance of the matching class, in DEAD status, facing RIGHT and vertically FALLING. If any pool got the wrong class or a wrong count, that would point to a slip during the rename.